The startup test copies every stub tile PNG into a fresh temporary folder on each run, just so the local tile server can serve them. This adds needless file I/O and ties the test to a copy step. The test should serve the stub tiles where they already are, while other tests keep getting an empty temporary folder.

At present, AppTest.setUpHost always creates tiles with tmp.newFolder("tiles") and starts TileServer on that path. StartApp.start then lists stubs/tileserver/tiles and copies each file into that folder with Files.copy and REPLACE_EXISTING. The copy only exists because the base class hard-codes where the server reads from. I'd rather let the subclass choose the folder than keep copying. So AppTest gets an overridable tileFolder() method that returns the temporary folder by default, and setUpHost uses it. StartApp overrides it to return the stub directory directly, and the copy loop and the java.nio imports go away.

One edge case: the stub path is relative, so the test depends on the working directory, the same as the old listFiles call did. Anything that writes into tiles during StartApp would now write into the stub directory. That probably still needs a check. The test should confirm the app loads the stub tiles served from that folder.